The return-modification screen hides its text area's error view by calling setVisibility with the bare integer 4 and needs a comment to say that means invisible. Readers should see the intent directly, matching how magic Android constants are being replaced with named ones across the returns code.

When the load state is not an error and the error should be cleared, ModifyMyReturnStateObserver takes the LorviToTextArea from the fragment's binding. It sets the input layout's error to null and calls setVisibility(4) on errorView twice. The comment above also explains that 4 is View.INVISIBLE. I replace the literal with View.INVISIBLE, which has the same value, so the behaviour stays identical. I reword the comment so it still says why INVISIBLE is used rather than GONE: the view keeps its space and the layout does not jump. The same cleanup is going on elsewhere, where KeyEvent.KEYCODE_BACK, Activity.RESULT_OK and VERSION_CODES.UPSIDE_DOWN_CAKE replace literals.

The duplicated setVisibility call is redundant. Removing it is a separate concern, so I keep both calls and swap only the constant. View is probably already imported here because errorView is typed as View, but I still need to check. A test should confirm that clearing leaves the error null and the view INVISIBLE, not GONE.